The services list screen refers to its strings, drawables and view IDs by raw integer values instead of by resource name. These numbers are fixed to one particular build of the resource table. Any change to the resources, such as a new string or icon, can shift them, and the screen would then show the wrong title, icons or labels. Worse, taps on list items could stop reaching the right action. Every resource reference on this screen should be written so it always points at the intended resource and survives resource changes. It should also be readable, so reviewers can tell which label drives which action.

Right now `ServicesList` hard-codes integers everywhere it touches a resource. The title in `onCreate`, the two option menu entries and their icons, and the `SimpleAdapter` target view IDs all use these numbers. So does every `getString` call in `onListItemClick`. The click handler takes the text of the tapped row and compares it with `equals` or `endsWith` against `getString(<number>)`. It then sets `Command` and `Type` on the request info and calls `navigateTo` with an entry from `texts`. The code cannot be read at a glance: nothing tells a reader that a given number is the balance label or the block-card label.

The real trouble goes beyond readability. Those integers are correct only for the resource table they were taken from. Once someone adds or removes a string, drawable or id, the build tool may give out new values. The literals would then point at other resources or at nothing. The row labels come from the bank classes (`MaskanBank`, `ENBank`, `AgriBank`), which build the list with `context.getString(...)`. The click handler must resolve exactly the same resource to match a row. If either side drifts, a tap quietly does nothing, or it matches the wrong branch and sends the wrong command. I want both sides to use the generated `R` fields, for example `R.string.TITLE_BALANCE`, `R.drawable.settings` and `R.id.label`. That way the compiler keeps them in step.

I could move the labels into a lookup table keyed by service. That would be a bigger redesign, though, and the `fallThrough` chain and the `texts` indices rely on the current branch order. A straight one-to-one swap of each literal for its symbolic name keeps the behaviour exactly as it is. It is also easy to review against the bank adapters. So I am leaving the branching, the order of the checks and the `equals`/`endsWith` choices alone.

The risky part is the mapping itself. Each number has to become the name that really owns it, because a wrong pick still compiles. The pairs deserve extra care. Release account and release seporde share a branch, and so do the two Maskan release variants. The SATNA/RTGS and PAIA/ACH transfer labels also come in pairs. The change-default-account check appears twice, first with `isCardMode()` and then without, and both must use the same string. The transfer-to-account branch also tests the seporde label when `Type == 12`, and that must stay the seporde resource. I will check each name against the one the bank classes use for the same row. For example, the installment status label is `TITLE_GET_INSTALLMENT_STATUS` in both `MaskanBank` and here.

The bank classes need the same treatment, along with an import of `dml.pcms.mpc.droid.prz.R`. Without it their labels keep the fragile values and the two sides could still drift apart. `ServicesList` must be able to see `R` too, so I need to check whether it already imports it. The remaining bank implementations, and any other screen that matches on these labels, probably need the same swap. I still have to look through them.

For testing, the key case is this: for each bank, in both card mode and account mode, every label the adapter produces should reach its intended branch in `onListItemClick`. It should set the expected `Command` and `Type` and go to the expected `texts` target. It also makes sense to check that the title, the settings and home menu items, and the list row layout IDs resolve to real resources. A simple sanity check is to add a dummy string resource and rebuild. Everything should still resolve correctly afterwards.